Two behaviours of the game screen are not covered by tests and could quietly break. First, lifting a finger over the hint button, when the press did not start there, must not show a hint. Second, if a new deal is left untouched and the screen is paused, saved, stopped and destroyed, the recreated screen must still treat that deal as new, not started. Both should be pinned down.

The hint test in GameScreenTest only checks full taps through table.tap, which cycle the "hint 1 of 2" message. Nothing shows what happens when the game gets a lone onTouchUp at the button's coordinates with no touch-down before it. If the game acts on release position alone, a drag that ends over the button, or a stray release, would fire a hint and move the hint counter. So I send a bare onTouchUp at table.button(0) and assert the latest toast is not the first hint message. The existing tap sequence then checks that the first real tap still gives hint 1 of 2, which shows the stray release did not move the counter either. Whether the touch handling already needs a matching press is something I still need to confirm when I run this.

The save and restore test covers a deal that has been played: the move count and hasStarted survive. The other case is not covered. Saving an untouched deal must not mark it started, or the recreated screen would count a fresh deal as a game in progress. I build a Table(2), push its controller through pause, saveInstanceState with an empty Bundle, stop and destroy, then check that a new Table(2) reports hasStarted false.